The error-code table in BmcCtmErrorCodes, which maps four-digit codes to exception classes, does not reference those classes directly. It looks each one up by its fully qualified name string and caches the result in a static field, and every exception class does the same thing for itself when it is constructed. This repeats the same boilerplate across many files. Renaming or moving a class is not caught by the compiler, and the table is hard to read. I want the mapping and the exceptions to refer to their classes plainly, with the same code-to-class pairs and the same behaviour.

Today the static initializer of BmcCtmErrorCodes fills the TwoWayMap with eighteen entries. The codes are 4000 and 4020 through 4025 for order and server request errors, and 4101 through 4111 for client and connection errors. Each value is built with a ternary over a package-level static Class field such as bmcCtmOrderValidityExceptionClass. If the field is null, a local classForName helper calls Class.forName with a hard-coded string and stores the result. That helper wraps ClassNotFoundException in NoClassDefFoundError so it can run inside a static initializer. The exception classes repeat the pattern: each keeps a static cachedClass and its own classForName, and resolves itself by name inside the super(...) call to get its code from exceptionToCode.

None of this is needed. A class literal such as BmcCtmOrderValidityException.class yields the same Class object, it is checked at compile time, and it needs no caching or checked-exception handling. The string form is the real weakness. A typo or a package move compiles cleanly and only fails when the class initializes. The cache fields add nothing, because the null check only runs once inside a static initializer anyway.

So I am replacing every ternary with a class literal, importing the eighteen exception classes, and deleting the eighteen static fields and classForName. I considered keeping a single name-based helper and just dropping the caches. That still leaves the strings unchecked and gains nothing. Class literals are the direct fix.

The same cleanup goes into each exception class. Constructors pass their own literal, for example BmcCtmDuplicateRequestWarning.class, to exceptionToCode. Their cachedClass fields and classForName helpers go away. Where a class has two constructors, as BmcCtmIdGenerationException and BmcCtmClientInternalException do, both change. JcaCtmSessionSource uses the same idiom to get its logger, so its LOG becomes LogFactory.getLog(JcaCtmSessionSource.class) and its loadClass helper and static field go. The other exception classes probably follow the same shape, and each needs a look.

There is one thing to check first. The removed fields were package-private statics and classForName was package-private too, so something else in the package could reference them. I need to search for uses of those field names and of BmcCtmErrorCodes.classForName before deleting them. I also need to think about initialization order. Constructing an exception calls exceptionToCode, which initializes BmcCtmErrorCodes, and its initializer now names the exception classes. A class literal does not initialize the class it names, so there is no new cycle, and Class.forName previously did initialize them. With literals, loading the table no longer runs the exception classes' static initializers. That is harmless once their cache fields are gone, but it is a small behavioural difference worth knowing. Every pair must keep its code exactly. This is easy to slip on, because 4020 to 4025 and 4101 to 4111 are long runs of similar names.

A test should go through the whole table. For each of the eighteen codes, the class returned by the code-to-exception lookup should map back to the same code through exceptionToCode, and the pairs should be checked against a fixed list so no code moves to a different class. It should also construct each touched exception, including both constructors where there are two, and assert that the code it carries matches the table. BmcCtmAPINotInitException should still produce its fixed message. A quick check that JcaCtmSessionSource still loads and logs covers the logger change.